The overridden HTTP helpers in DefaultServiceClient name their parameters inconsistently. The target address is called location in createRequest, req in createPost and request in createFromUrl, and the payload is called post in one method and body in another. This makes the methods harder to read and compare against each other and against the ServiceClient base. The parameters should use uniform, descriptive names without changing any behaviour.

Today createRequest takes (location, method, body), createPost takes (req, contentType, post), and createFromUrl takes (request). Each one passes its address straight into an HttpClient request object: MethodRequest, HttpPost or HttpGet. The name request is confusing in createFromUrl because it is a URL string, not a request, and createRequest already has a local variable called request. I am renaming the address parameter to url in all three methods and the payload to body in createPost, so it matches createRequest. This is a pure rename. Java does not bind overrides by parameter name, so the signatures stay compatible. The logic stays exactly as it is, including the default to POST when method is empty and the UTF-8 fallback when the content type has no charset.

The abstract declarations in ServiceClient, and probably other subclasses, likely use the old names too. I still need to check them and rename them the same way, along with any Javadoc @param tags. No new test is needed beyond the existing ones, which should keep passing unchanged.